Several dialog click listeners copy their `dialog` field into a local variable with a long type-based name (such as `focusUpdateDialog`) and then use only that alias. This indirection is noise and makes the handlers harder to read. The handlers should use the field directly, and their behaviour should stay exactly the same.

In `RateAppClick.onClick`, the `dialog` field is assigned to a local `focusUpdateDialog`. That local then gets the context, starts the `market://details?id=` intent, falls back to the Play Store web URL on `ActivityNotFoundException`, and finally dismisses. The alias adds nothing. The field is read once, and nothing in the method reassigns it, so reading `dialog` directly at each use gives the same result. I am dropping the local and pointing every use at the field. The try/catch structure, the URLs, the `printStackTrace` call and the unconditional `dismiss()` after the block stay untouched.

The same pattern shows up in the sibling listeners, `ReasonConfirmClick` and `PasswordConfirmClick`, so I am changing them the same way. Their early return, null-listener checks and dismiss placement stay as they are. Other listeners probably share the pattern too and need a look. There is no new logic to test. A check only needs to confirm that clicking still dismisses the dialog after either the market or the web intent, and that the fallback path still runs when no store app is installed.